The application component exposes the tracking system store through a getter misspelled "getTrackingSytemStore". Comments even warn callers to keep the typo. This is confusing, it invites mistakes, and it sits awkwardly beside the main activity component's correctly spelled getTrackingSystemStore. The accessor should be spelled getTrackingSystemStore everywhere, and the tests and generated component code should keep compiling and passing.

Today ApplicationComponent declares TrackingSystemStore getTrackingSytemStore(), and DaggerApplicationComponent implements it under that name. DaggerMainActivityComponent already offers a correctly spelled getTrackingSystemStore(), but internally it has to delegate to the misspelled method. The comments beside these methods exist only to explain the typo. The behaviour is fine and the problem is purely the name. The fix is to rename it in the interface and not add a correctly named alias. An alias would leave two names for one binding and keep the comments alive.

Renaming the interface method breaks every caller at compile time. So the override in DaggerApplicationComponent has to follow, and so does the delegation in DaggerMainActivityComponent, and the explanatory comments can go. The tests need updating too: this RemoteConfigContentTest, which passes the store into UpdateFirebaseContentTask and checks getTrackingExternalAppUrl and isTrackingSystemEnabled, plus ContentRefreshTest and RaceInfoAndTrackingTest. Other production callers probably exist as well, so I'll search for the old spelling across the project. The existing tests should keep their expectations unchanged; they pin down that the same provider-backed store is still returned under the new name.